BankAccount overrides equality but has no matching hash code, so accounts that compare equal can land in different buckets and behave wrongly as keys in hash maps or sets. Building an account's display label also crashes when the account number is missing. Both should work.

The display-label code strips asterisks from mAccountNumber by calling replace on it directly, so an account with no number throws a NullPointerException. The comment says a number under four characters is shown as it is. If I treat a null number as an empty string, it falls into that branch and the label still builds, just with an empty number part. This keeps the existing four-character trimming and avoids adding a special path for missing numbers.

equals is overridden but hashCode is not, which breaks the contract for any hash-based collection. I'll combine mAccountId, mAccountNumber and mAccountHolderName with the usual multiply-by-31 pattern, with null checks on the two strings. I still need to confirm that equals compares exactly these fields. If hashCode reads a field that equals ignores, two equal accounts could hash differently. Objects.hash would also work, but it allocates an array on every call, and the explicit form is clearer. Tests should cover three things: two equal accounts give the same hash, hashCode does not throw when the number or holder name is null, and the label builds for a null account number.